Dimension values are built in several inconsistent ways across the UI components. Different call sites pick among DimensionValue.ofLong, ofDp, ofPixels, ofSize, fromLong and from, even where they do the same thing. In this card renderer the spacing modifier, the two section spacing wrappers and the bottom button padding each use one of these variants. We want every dimension here, and in the other components, built through the single unified dimension type with one uniform factory. Reading and changing layout code should no longer mean picking among near-duplicate constructors, and the card layout itself must stay the same.

Right now AssistantCardRenderer builds dimensions in two ways. The sized modifier and the bottom padding wrap a long spacing value with DimensionValue.ofLong. The two section wrappers that go through SpacingFactory.withSpacingValue and withSpacingValueB pass DimensionValue.ofDp(15). Other components do the same with DimensionValue.of, ofPixels, ofSize and fromLong. TaggedFunction's size-token case also wraps its resolved size with DimensionValue.from. So one concept is spread over many constructors, and the names do not say clearly which unit each one means.

The plan is to move every call site to Dimension2.of, with Dimension2.from for the resolver path. I could keep DimensionValue and only merge its factories. But the related files are switching to Dimension2 together, and ModifierFactory2, SpacingFactory, PaddingFactory and BoundsReader probably take the new type, so moving this renderer as well is the consistent choice. In this file the change is mechanical: the same long spacing values from DimensionUtils, the same literal 15, and the same argument order in PaddingFactory.padding with its null slots.

The edge case I care about is units. ofDp(15) and ofLong(spacing) may have meant different things, for example a literal dp count versus a packed or precomputed value. Dimension2.of has to handle both an int literal and a long without turning 15 into 15 pixels, or the section inset will shrink. The same question comes up elsewhere: negative values such as the -16 top margin, and the SizeEnum overload in LineupContentBuilder. I still need to check how Dimension2.of resolves these overloads. I also need to check whether any caller still uses DimensionValue before I remove it.

Tests should check that the rendered card keeps its layout. The sized spacing should equal the default spacing. The two non-answer section wrappers should keep a 15dp value alongside their section spacing. The bottom button row should keep its section-spacing padding on the same two sides. A small unit test should also confirm that Dimension2.of(15) equals the old ofDp(15) result, and that Dimension2.of on a long equals the old ofLong result.